In the home pager's banner code, the share-reward config object is held in a one-letter local, `d`. The same single-letter habit shows up elsewhere in the project, such as `i` for view ids and `b` for an onboarding entry. These make the code harder to read. They should get descriptive names, with no change in behaviour.

When the banner list is empty, this branch builds a placeholder banner of type 100. It fetches the ShareRewardDto from mPresenter.getAppConfig(). It copies getShareRewardContent() into the banner only if that object is non-null, and then adds the banner to showList either way. The DTO sits in a variable called `d`, which tells a reader nothing. I want to rename it to `shareReward` so the null check and the content lookup read on their own.

This is a rename only. The null check stays, type 100 stays, the empty synchronized blocks around the section stay, and the order of operations stays. The variable is local to the branch, so nothing outside has to change. For consistency I'm doing the same renames in the sibling click handlers and in ObLaunch (`i` to `id`, `b` to `entry`). No new test is needed. Existing behaviour should hold, including a null DTO still producing a type-100 banner with no content set.